The GameScene rendering and collision code, along with a few neighbouring classes, is full of dead statements. There are local lists that are created and never used, getter calls whose results are thrown away, and temporary vectors that are built for nothing. In per-frame paths this means pointless allocations and unclear code that misleads readers about what each step depends on. The code should do the same work without these leftovers and with no change in behaviour.

Several per-frame methods in GameScene build an ArrayList<Integer> named actRooms right after the shadow matrix and texture are set, or oldRooms right after the coin texture is set, and then never touch it. In the balloon collision branch there is a bare baloon.getPosition() call whose result is discarded before the Explosion is added and baloonSound plays. In the circle and flag section, positionOfNextCircle is filled from flagFinish.getPosition(1) and never read. Each of these either allocates every frame or hints at a dependency that isn't real. The same pattern shows up elsewhere. Baloon.collision has a bare new Vector3f(0,0,0). transformFire copies position into posTmp only to translate by it. Door has unused posA vectors and a self-assignment of raw_mtl in its constructor.

I'm deleting these statements outright rather than wiring them into something, because nothing reads them. The only thing to check is side effects. getPosition calls are probably plain accessors, but I should confirm that neither baloon.getPosition() nor flagFinish.getPosition(1) mutates state. Passing position straight into Matrix.translateM is fine because translateM only reads the floats. Behaviour should be identical. A quick play-through should pin down that balloon explosions still spawn, that coins and circles render, and that door collision lines are unchanged, along with a clean build, since removing a declared local could expose a later use I missed.